Request codes for activity results are scattered through the base activity and its helpers as bare numbers such as 1009, 1019 and 10024. Nothing shows which screen a number belongs to, and the same code has to be kept identical across several files by hand. These codes should be referenced by meaningful shared names, so that senders and receivers stay in sync and readers can tell what each code means.

Today MambaActivity's onActivityResult compares requestCode against the literal 1009 in two places. With a non-OK result it logs out, and otherwise it calls onRetry. The email confirmation screen is opened with 1019, and openVerification starts VerificationActivity with 10024. The same 10024 is also passed from the navigation utilities and from NotRealRejectException, and comments there refer to it by number. A typo in any one of them would silently break result delivery. The file already relies on a shared constants class elsewhere in the project, so I'll point these call sites at the named entries in Constants.Activity: GET_REAL_ACTIVITY, EMAIL_CONFIRRMATION_ACTIVITY and REQUEST_VERIFICATION. The misspelling in EMAIL_CONFIRRMATION_ACTIVITY is unclear, but it is the name I reference. I'm not adding per-activity constants here, though the VIP showcase code does sit on ShowcaseActivity.

The values must stay exactly 1009, 1019 and 10024, or existing handlers stop matching. I still need to check that each Constants entry holds that number. The switch cases require compile-time constants, so these must be static final ints. The sibling files get the same treatment for 10024, 10036, 10037, 10002, 10003 and 10004. A test should confirm that a 1009 result still triggers logout on failure and onRetry on success.